The chapter list adapter and the common confirm dialog refer to resources through imports of R$layout, R$id and R$drawable rather than the app's usual R class. Those names are not how Java source reaches the generated resource classes, so these files probably do not build against a normal Android resource setup. They should refer to layouts, view ids and drawables in the standard way. The chapter list row should look the same as before, and the confirm dialog should behave the same as before.

ChapterListAdapter inflates item_chapter_list and looks up the icon and name children with ViewBindings.findChildViewById. If either child is missing, it throws a NullPointerException naming the resource. It then builds an ItemChapterListBinding and, in the part that follows, picks ic_chapter_list_listen when dialog.showAll is set and ic_chapter_list otherwise. Every one of those resource references goes through R$layout, R$id or R$drawable, each imported as if it were a top-level class. In Java source, the resource groups are nested classes of R, and the dollar form is their binary name, not a name that source can import. That mismatch is the problem; why the code is written this way is unclear.

The fix I want is the plain one: import com.teltavik.listen.R and write R.layout.item_chapter_list, R.id.icon, R.id.name, R.drawable.ic_chapter_list_listen and R.drawable.ic_chapter_list. I could instead import the nested classes by their source names, such as R.id, but a single R import is the usual convention. The values behind the names do not change, so the lookups, the error messages from getResourceName, and the drawable choice stay as they are. CommonConfirmDialog has the same problem with R$id for confirm, title, content and cancel, and it gets the same fix. Other files probably use the dollar form too and still need a look, so I will search the project for any remaining R$ imports.

A test should check first that the module compiles. It should also inflate a chapter row and confirm that the icon and name views resolve. It should check that the icon is ic_chapter_list_listen when showAll is true and ic_chapter_list when it is false. For the dialog, a test should confirm that the four views are found and that their click listeners are attached.